In the mission filtering logic, the variable that holds the result of looking up a mission's end-point stage is named as if it were the first stage. This misleads readers about which stage's date and state decide whether a mission is displayed. The name should match what it holds, with behaviour left as it is.

While filtering missions, the loop calls mission.etapes.findEndPoint() and stores the result in a variable named firstEtape. It then uses that stage's end date, taken as the second element of toStartEndDate(), computes an endDate through a Calendar, keeps the mission only if that date is after now, and also checks that isStateFin() is false. The comment just above already says a mission without an end-point stage is never displayed. So the value is the end point, but the name says "first". Anyone reading or extending this check could wrongly think the first stage's date or state is what counts.

The fix is a pure rename to endPoint at every use: the null check, the date lookup and the isStateFin() check. The logic stays exactly as it is. I don't want to touch the Calendar adjustment or the conditions. The variable is local, so nothing else changes. Existing tests on mission display should still pass without edits.